The minimal-conflicting-set search gives incomplete and sometimes wrong answers. When the reads hold two separate infeasible groups, such as two disjoint triples around different gaps, only one group is reported. The feasibility check also accepts interval sets that cannot be realised, because it never enforces that each position holds at most one. It can also fail outright when asked about an empty set of mappings. I want every minimal conflicting set found and counted, and the graph-based check to agree with the naive check. The per-mapping conflict counts depend on both.

Right now getMinimalConflictingSets shuffles ms, takes the shortest infeasible prefix m1, shrinks it to a minimal set m2, and records m2. It then recurses on m1 with each member of m2 removed. That last step is the cause of the missing sets. Everything in ms after the prefix is dropped for good. Suppose the first triple sits in m1 and a second, disjoint triple lies partly or wholly past the end of m1. Removing one member of the first triple and recursing on the rest of m1 never brings the second triple back. The recursion has to run on ms minus each member of m2. Each level still drops exactly one mapping, so depth stays bounded by the size of ms even with a negative maxDepth. The doc comment should say ms rather than m1. The reference comparison j != i still leaves out only that one instance.

Recursing on the full ms exposes a case the old path probably rarely reached. If ms has a single mapping, removing it leaves an empty list, and isValidGraph(List<Mapping>, ...) gets an empty input. The Vector-based isValidGraph sizes its edge array from nodes.length-1, and its comment already warns that an empty setI gives a size of -1. An empty list has no constraints, so it is trivially feasible. The cleanest fix is to return true at the top of the list overload before any intervals are built, and to update that method's comment. I prefer that to patching the array arithmetic, which would still go negative.

The graph check encodes prefix counts x at each partition boundary. Zero-weight chain edges from each node to the next keep x nondecreasing. Each interval adds a min edge and a max edge. Nothing caps how fast x can grow between two boundaries, yet each position holds at most one. With [0,2] fixed at exactly 1, [0,3] can be at most 2, but the current graph accepts 3 and disagrees with isValidNaiv. The fix is a reverse chain edge from next to prev weighted next.name - prev.name. That treats the node name as the boundary position, which I should confirm. The edge array becomes 2*(nodes.length-1) plus 2*setI.size(). Forward chain edges go first, then reverse chain edges, then the min edges and the max edges, so the interval indices shift to start at 2*(nodes.length-1). I'll update the inline comment and the method doc to match.

The total printed by main probably comes from ListTree.size. Per its comment, that only counts paths lying below a child, so a path ending at a direct child would undercount. That likely needs the same kind of fix for the reported total to be right.

Tests should pin down four things. Two disjoint triples plus one extra mapping must give exactly two conflicting sets, each counting only the triple members. The [0,2]=1, [0,3]=3 case must be rejected by both checks, and [0,3]=2 accepted. Random comparisons between the graph and naive checks must find no counterexample. The end-to-end output must include the correct total.